The tests for the primary bottom sheet delegate repeat the same setup at the top of each test. Each one builds a Robolectric activity, applies the Mirivo theme, creates a bottom sheet panel, sets it as the content view and wires the delegate. The helper extensions then take the activity as a parameter. This duplication makes each test body harder to read and makes new scenarios tedious to add. I want the shared fixture defined once per test class, with test bodies and helpers free of that plumbing, and the behaviour under test left unchanged.

Right now both tests in this class open with the same five steps. They call Robolectric.buildActivity(Activity::class.java).setup().get(), call setTheme(R.style.Theme_Mirivo), create a DesignBottomSheetPanel, pass it to setContentView, and build the delegate through the private sheetOn(activity, panel) factory. The showTrip and attachParkingBanner extensions each take an activity parameter only so they can build a TextView or a BottomSheetBannerWithSwitchDecorationView. None of this is specific to either scenario. It is fixture code that has spread into every test and helper.

The obvious step is to make activity, panel and sheet members of the test class. There is an ordering constraint, though. The @Before method initEmojiCompat calls EmojiCompat.init. The views built here, the panel and probably the banner and other themed widgets inside the sheet, may depend on EmojiCompat being initialised when they are constructed. JUnit creates a fresh instance of the test class for each test method, and plain property initialisers run at that point, before @Before. Eager fields would therefore build the activity and panel before EmojiCompat exists. That risks a failure or a quiet change in behaviour. I could move the construction into a second @Before or a lateinit var assigned in initEmojiCompat. Using by lazy is simpler. Each property is built on first access inside the test body, which always runs after the @Before methods. Ownership stays with the class, and no mutable lateinit state is added. I'll add a short comment saying the lazy properties exist because they must be built after EmojiCompat setup, so nobody later turns them into eager fields.

Since JUnit creates a new instance per test method, lazy does not share state between tests. Each test still gets its own activity, panel and delegate, the same as when they were locals. The chain stays in order: sheet reads panel, panel reads activity and calls activity::setContentView. Touching sheet therefore builds everything in the right sequence. The theme is applied in an apply block straight after setup().get(), the same point as the current separate setTheme call. Panel creation and setContentView stay in the same relative order too.

The delegate's constructor arguments do not change. They are still mapDelegate, navigationBarController and buttonsController from the existing fields, SnackbarHelperImpl(activity, android.R.id.content), KeyboardManager(activity) and a new DispatchersBundleImpl. With that construction in the sheet property, sheetOn is no longer needed and I will delete it. showTrip and attachParkingBanner lose their activity parameter and read the property instead. Both call sites in each test have to change with them. The test bodies now start straight from attachBottomSheet and the calls that matter.

Nothing outside this class refers to these private helpers, so the refactor stays inside the test class. Assertions, the settle() calls, the expand(instant = false) path and the detach/reattach sequence in the second test all stay as they are.

To verify, both existing tests should pass unchanged in meaning. The banner should appear above the peeked sheet and follow it when the sheet hides. A banner requested while the sheet is SETTLING after a reattach should become VISIBLE once it settles. If either test starts failing during view construction, the likely cause is that something touched a lazy property too early. I would check that nothing reads activity, panel or sheet from an initialiser or from initEmojiCompat.